ProcessCtrl does not always release its server sockets and resources. When it skips straight to running a job, or when the data transfer ends, sockets can stay open. That leaks ports and descriptors on long-running servers. Every path should close what it opened.

In the branch that logs "running job." and sets cmdtype to 0 to jump to the job stage, the `resource` object is probably no longer needed. Nothing closes it there, so it lingers. In the data-transfer block, policy.ssData is opened but only the IOException handler runs on failure. There is no cleanup on success or on other exceptions, so that server socket can stay bound. In the exit sequence, policy.ss is closed last, after outData, inData and client, and all of them share one try with an empty catch. If any earlier close throws, ss is never closed.

My fix is to close `resource` in the skip-to-job branch. I wrap the ssData work in a finally that closes it inside its own try/catch, so the close cannot mask the stored exMsg. I also move ss.close() to the front of the exit sequence. I still need to check that nothing later in the job stage reads `resource`. A test should assert the ports are released after a normal run, after a failing transfer, and after a client whose stream close throws.